The data-binding classes for dialogs, fragments and holders override base methods with opaque names such as S(), U(), m(), m0() and y0(). Readers can't tell which lifecycle step each one performs, and the doc comments refer to those names too. The binding lifecycle methods should carry descriptive names so the code reads plainly and stays maintainable.

In this binding, the constructor calls y0(root) and then U(). U() sets mDirtyFlags to 1 and calls m0(). S() reports whether mDirtyFlags is nonzero, and m() clears the flags. From the bodies, these are the usual binding steps: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, and executing bindings. So I'll rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay exactly as they are. Only the names change, along with the Javadoc on mDirtyFlags that describes -1 narrowing to 1 and resetting to 0.

Because these are @Override methods, renaming them in the subclass alone would break compilation. The superclass and the shared base class have to get the same names, and every sibling binding (Download, Home, Guide, the holders and the shell detail) has to follow in the same pass. Any callers elsewhere in the project still need a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.